WebViewForNewsActivity passes raw integer resource IDs to setContentView and toolbar.setNavigationIcon. Those numbers are unreadable and go stale whenever resources are regenerated, which can leave the screen pointing at the wrong layout or icon. The screen should refer to its layout and back icon by symbolic name.

Right now onCreate calls setContentView with 2130903080, and initViews calls setNavigationIcon with 2130837594. The code reads correctly only as long as aapt happens to assign those exact values. Any added or removed resource can shift the IDs, and the layout or icon would then silently resolve to something else, or the app would crash at runtime. The same literals appear in WebViewActivity, which shares the webview layout and back icon, so I'm replacing them there too and in the other screens that use hard-coded IDs.

The fix is to use the generated constants R.layout.activity_webview_renvitec and R.drawable.toolbar_back. I prefer these over local int constants because the compiler then checks that the names exist and the values follow regeneration. I still need to check that this file resolves R from the app package without a stray android.R import. A quick smoke test is that the activity inflates, finds webview_toolbar and detail_web_view, and shows the back arrow.